The dispatching function's two HeaderEntry builders refer to the message's shared default instance under a name that no longer matches the field that HeaderEntry declares. The references should use the current name so the code compiles and behaves as before.

Right now this function builds two HeaderEntry messages. One is built from the session id, and the other, a replacement, from session3's id. Both start from HeaderEntry.DEFAULT_INSTANCE.createBuilder(). HeaderEntry's static default field is probably now declared as defaultInstance, so these references no longer resolve. The fix is only the field name. I keep createBuilder(), the copyOnWrite() calls before each write to the instance, and the null fallback to fhu.DEFAULT_INSTANCE, because fhu is a different type and its field keeps its name.

Other callers move together with this one, and the naming does not go only one way. HeaderEntry, Histogram, ConsentTimestamp and others switch to defaultInstance, while ExposureSettings, NormalizedPoint and TimeRangeProto switch to DEFAULT_INSTANCE. So I check each class's declaration rather than renaming everything blindly. Any remaining HeaderEntry.DEFAULT_INSTANCE users still need a search. A build is the main check. A test should confirm that both entries still carry the session ids and that the shared default stays unmodified.